The backend's response envelope now carries its payload under a result field and error text under an exception field. The user-merge handler still reads the old fields, so successful merges deliver no status and server errors never reach the listener's OnFailure.

Right now UserMergeResponseHandler parses the body with ResponseParser<UserStatus>. On success it takes getResponse().getData() and passes it to client.listener. On failure, if the response parses, it reads getResponse().getError() and sends that text to OnFailure. The envelope accessors are being renamed to getResult() and getException(), and the old names stop matching what the server sends. The handler has to follow. Every other handler (wallet, purchase, push token, delete card, states, and others) is moving to the same two accessors. So I am switching both call sites here rather than keeping an alias for the old names, which would leave two meanings for one field.

The control flow stays as it is. A null listener still drops the result, and a null exception string still falls through to the existing fallback path. The wrapper class and its JSON mapping probably need a look to confirm the new field names. A test should feed a success body with a result payload and check that the UserStatus reaches OnSuccess. It should also feed an error body with an exception string and check that OnFailure receives that text along with the status code.